Template definitions are read from XML, and a text value is sometimes cut short. The parser can hand over an element's text in several pieces, and only the last piece is kept. Every element's value should come through whole, whatever way the parser splits it.

Right now `characters` overwrites `currentValue` with each chunk it receives. `endElement` then assigns only the most recent chunk. SAX parsers may split one text node across several `characters` calls, for example at buffer boundaries or around entities. When that happens, a template field gets just its tail. The fix is to append each chunk instead of replacing. That only works if the accumulator is cleared at a well-defined point, so I reset `currentValue` to an empty string at the end of `startElement`. The reset runs for every element, not just inside the `template` branch.

Because the reset happens on every start tag, a parent's text is the text since its last child started, and whitespace between tags accumulates too. I should check whether `endElement` trims values or relies on them being exact, and adjust if needed. A test should feed a value that the parser reports in more than one chunk and assert that the full string is stored.